Two problems in the actions screen. First, every button creates a new click or error sound player without releasing the previous one. Tapping quickly, or tapping a card that only shows a toast, leaves old players alive and can overlap sounds. Each tap should start from a clean player.

Second, smuggling never pays its top haul in three intelligence bands: intelligence 2 or less, 3–4, and exactly 5. The random draw cannot reach the highest outcome the band offers. Every advertised haul in each band should be possible.

Also, dismissing protection should be counted like the other screen changes.

In ActionsActivity, every onClick branch follows the same steps. It requests audio focus with mOnAudioFocusChangeListener on STREAM_MUSIC. If focus is granted, it builds a fresh MediaPlayer for a click or error sound and starts it. Nothing releases the player from the previous tap first. The toast-only branches are the worst case because the activity stays open: "one per turn", "need money", "already senator", "in jail" and the hearing refusals. Each tap there overwrites mMediaPlayer while the old instance is still alive. The fix is to call releaseMediaPlayer() at the top of every branch, before the focus request. That way there is never more than one player at a time.

I considered reusing a single player and seeking back to the start. That would not work here, because the branches play different raw resources. Some play the click, others the error sound. Releasing and recreating matches how the rest of the screen already handles sound. ClanActivity's mailbox and sendMail listeners, and BusinessActivity's buttons, have the same leak and need the same one-line release before their focus request. In BusinessActivity there is one extra case. The cheater warning is a separate player and the screen finishes right after it starts, so that player should release itself when it completes.

The protection card's third branch is for a hero who is free but already protected. It builds clanIntent with "security" set to "dismiss" and then starts ClanActivity and finishes. Unlike the branches next to it, it does not bump MainActivity.activitiesCounter. I will increment the counter before startActivity there, so that every transition from this screen is counted the same way.

The smuggling bug is in how luck is drawn. For intelligence 2 or less, luck is r.nextInt(2) + 1, which gives only 1 or 2. The ladder that follows then pays 250 for luck below 2 and 500 for luck equal to 2. It probably also has a step beyond that which can never be reached. The same thing happens for intelligence 3 or 4 and for intelligence exactly 5, which both use r.nextInt(3) + 1. The fix is to widen each draw by one: nextInt(3) for the lowest band and nextInt(4) for the other two. This makes the top tier reachable, and I will update the comments to list 250/500/1000, 400/800/1200/1500 and 700/900/1400/2000. I could instead have shortened the ladders to match the draws, but the existing else-branches suggest the larger hauls were intended. A capture value of 0 for intelligence above 5 still stays 0, as no band assigns it.

Widening the draw moves deterministic outcomes in the tests. With a stubbed r that always returns its maximum, Frank (Stuart's hero) now gains 1500 instead of 1200. That changes the later money totals and Stuart's score in ScreensTest. The Android-player test that checks Galvani's money also shifts, from 700 to 1000. The affected expectations need to be recomputed, not just nudged.

Tests should pin down the exact toast text ("you gained" plus 1500), the resulting money, and the score after smuggling with a maximal random source. They should also show that a second tap still yields "one per turn". For sound, the useful check is that repeated taps on a refusing card do not leave more than one live player. I would also check that the dismiss path increments activitiesCounter before the clan screen opens.